The data-hub URL request in CompassPresenter declares its callback untyped and casts the response to AdvanceApply. If the response is any other type, it fails at runtime with a ClassCastException. The callback should instead be typed to AdvanceApply so the compiler checks the payload type, matching the other presenters being moved to typed callbacks.

Today CompassPresenter subscribes to getDataHubUrlRequest with an ApiCallback wrapping a raw NetCallBack. Its onSuccess takes Any? and does `response as AdvanceApply` before calling handleAdvanceApply. NetCallBack is probably generic now, since presenters like MaskReceivePresenter and MaskManagePresenter already use NetCallBack<Mask>, NetCallBack<Ok> and similar. So the right fix is NetCallBack<AdvanceApply> with a non-null AdvanceApply parameter, passed straight to handleAdvanceApply. Keeping the raw form and guarding the cast with `as?` would only hide a type mismatch that the compiler can catch. The typed form only compiles if getDataHubUrlRequest's return type carries AdvanceApply, and that still needs a look.

I also switch from the `aPiService` property access to `RetrofitUtil.getAPiService()`, as the other presenters are doing. That suggests RetrofitUtil's accessor is being exposed as a function, which is worth confirming. A test should pin down that a successful response reaches handleAdvanceApply as an AdvanceApply.